Callers across the app expect the device abstraction to answer a set of queries under names it does not currently provide. These include a static instance accessor, the install id, the platform name and the services' platform id, the OS version, the language code, the time-zone offset, the current network type, a coarse memory class, time in milliseconds and seconds, and BlackBerry and Symbian checks. Without them those callers cannot compile or run. The device class should answer all of these consistently with the values it already reports.

The device class already has most of the real work under other names. Instance(), GetUniqueId(), GetOsVersion(), GetLanguage(), getTimeZoneOffsetSeconds(), GetUTCTimeInMilliseconds() and GetUTCTime() each return what the callers want. GetUTCTime() divides System.currentTimeMillis() by 1000. IsMac() returns false. The gap is only in naming, so the cleanest fix is thin forwarding methods that delegate to the existing ones. Duplicating logic would let the two names drift apart. GetInstallId maps to the unique id. getTimeZoneOffset and GetTimeZoneOffsetSeconds both forward to the seconds variant, so each name gives the same number.

Two queries are new behaviour. For the network type I'll go through NetworkUtils.getNetworkType with the context from IoC.Graph(). Its kinds are -1 for none, 0 for mobile data and 1 for Wi-Fi, and I'll document them on the method. For the device group level I'll bucket Runtime.maxMemory() in megabytes. Under 64 gives 0, under 128 gives 1, under 256 gives 2, and anything else gives 3. The boundaries are strict less-than, so exactly 64 MB lands in group 1. Platform name and id are the fixed strings "Android" and "android". IsBlackBerry and IsSymbianS60 return false, like IsMac.

Other classes probably need similar alias work. The web text view manager wants an int-window-id overload, and the verse location wants JSON and copy factories plus resolve(). Tests should check that each alias returns the same value as its target. They should also check the memory buckets at 63, 64, 127, 128, 255 and 256 MB, and that GetTime matches GetUTCTime.